The US account opening's pre-registration page turns away exactly the people it is meant for. A user who is logged in to trading fills in phone, verification code and ID number, taps submit, and gets the error action instead of a booking. Only a user who is not logged in gets through. The page should book for a real, logged-in user whose login is still valid. It should keep turning away temporary users, users with no user info and users whose login has expired. The phone, code and ID checks should work as they do now.

In `PersonOpenAccountFragment.onClick`, the submit handler reads `MiddlewareProxy.getUserInfo()`. It dispatches `ErrorAction(1, 0, false)` when the info is null, when `isLoggedIn()` is true, or when `isTemporary()` is true. The `isLoggedIn()` term is inverted: a genuinely logged-in trading user always hits the error branch. The comment above it encodes the same mistake, saying submission only goes ahead when the user is not logged in. What the page really needs to know is whether the login is still usable. `HexinApplication.getInstance().isLoginExpired()` answers that directly, so I replace the `isLoggedIn()` term with it and keep the null and temporary checks. I would rather not just negate `isLoggedIn()`, because that flag probably doesn't capture an expired session. I also rewrite the comment so it states the real rule, and I add the `HexinApplication` import.

The validation branch stays as it is. Its short-circuit order means the ID-card toast only appears once the phone and code pass, and the test has to respect that order. I still need to check how `isLoginExpired()` is derived. Setting `setLoginSucceeded(true)` on the runtime data manager is probably what makes it report false in a test.

The test adds the fragment to the US opening activity's `page_container` and marks the login as succeeded. It then walks the inputs. A ten-digit phone should give "请输入11位手机号和验证码". An eleven-digit phone with a bad ID should give "请输入正确的身份证号码". A valid ID ending in X should produce exactly one booking, with `mobile_tel` set to "13800000005". Finally, it switches the user info to a temporary guest, submits again, and checks that the booking count stays at one, which pins down that temporary users are still refused.